SelectDepartmentActivity no longer compiles against the reworked tree-view widget. It imports DepartmentNode from a package that no longer holds it. It treats the node's leaf and expand states as properties. It reads the arrow view from the directory holder under an old name. It declares the layout id in a form the base activity no longer accepts. Department selection has to build and behave as before: the tree is filled from the department hierarchy, and the arrow rotates on expand and collapse. The sibling selection screens are being moved onto the same widget API.

The activity builds a TreeNode<DepartmentNode> hierarchy with processData. It walks the Departments list depth-first and copies each department's name, id and checked state. The click listener checks node.isLeaf and node.isExpand as properties, then rotates dirViewHolder.ivArrow by plus or minus 90 degrees. The tree-view widget now lives under com.quatevik.widget.treeview. There, isLeaf() and isExpand() are functions, and the directory holder exposes the arrow as expandIcon. The other selection activities are being switched to the same calls, so I match them rather than add a compatibility shim to TreeNode or the holder. A shim would only keep the old names alive in one place.

The DepartmentNode import moves to com.quatevik.widget.treeview.DepartmentNode. processData takes List<Departments> instead of MutableList. It only iterates, and the children data probably now comes back as a read-only List, which is what SelectManagerListActivity's buildNodeChildren also takes. The recursion into each department's children should still type-check; I'll confirm the child property's type. The base activity apparently declares getLayoutId() as a function now, so the layoutId property override becomes a function override returning the same layout.

The logic itself doesn't change. The arrow still rotates relatively, so a missed toggle leaves it misaligned, as before. The holder cast still assumes only non-leaf nodes reach onToggle. The DepartmentNode constructor call keeps passing name, id and checked in that order. I should check that this matches the relocated class, since the manager screen reorders arguments for Departments. A test should pin down three things: the tree built from a nested department list keeps names, ids and checked flags; clicking a directory node rotates its expandIcon; and leaf clicks don't toggle.